The warranty (yanbao) lookup in SkuView casts every value fetched from the cart's yanbao map to CartResonseNewYB, even though the map already yields that type. The casts are noise and hide type mismatches. Please clean up the lookup without changing which recommendation is returned.

The method picks a recommended warranty entry for a sku. It looks up by the sku id when there is no suit, or when the suit id is null and the map holds the sku id. Otherwise it looks up by the suit id and sku id joined as a string. Each branch wraps cartData.getYanbaoMap().get(...) in a cast to CartResonseNewYB. The cast is only safe to remove, and is only redundant, if getYanbaoMap() is declared with CartResonseNewYB as its value type. That probably holds, but I need to confirm the declaration before dropping the casts. If the map is raw or typed as Object, the code stops compiling.

I'm only removing the casts. The branch conditions stay as they are, and the key building and the fall-through return of recommended stay unchanged too, so behavior should be identical. I'm not touching the null-suit path or the concatenated key. A test should check that each of the three branches still returns the mapped entry. It should also check that when no key matches, the initial value of recommended comes back.